The RxJava callback classes in the app still implement the opaque interface `rx.b.b_2` rather than RxJava's real single-argument action interface. They should implement `rx.functions.Action1`, so they can be handed to RxJava subscribe calls and read as ordinary action callbacks.

Right now `BlockedUserResponseAction` implements `rx.b.b_2`, and its static `create` factory returns `rx.b.b_2`. That is the same unclear name every sibling callback uses. It is probably meant to be RxJava's one-argument action, but as written it does not match `rx.functions.Action1`, which is what `subscribe` overloads expect. So I switch both the `implements` clause and the factory's return type to `rx.functions.Action1`. The class keeps its captured activity and `BasicUser`, so pairing each response with the right user for `onUserUnblocked` stays as it is.

The same swap has to happen across every sibling: the group and blocked-user actions, the restore actions, `ForwardStringAction`, `ErrorPrinter`, `ErrorLogger`, and `EmptyRestoreAction`. Generic ones like `Action1<Throwable>` keep their type argument. A raw `Action1` works here because `call(Object)` matches the erased signature. The `@LambdaForm$Hidden` annotation in `GroupSubscriberBasicUserResponseHandler` and its import need to go too. Callers that store these factory results in `rx.b.b_2` variables still need a look. A test should subscribe a stub observable with `create(activity, user)` and check that `onUserUnblocked` receives that user and response.